The family details page fragment's view binding refers to a ButterKnife helper, `c.b` imported from `butterknife.c.c`. That class is not part of ButterKnife's public API, so the file probably does not compile against the ButterKnife version the project uses. Several sibling binding classes and Kotlin fragments have the same kind of problem. I want this binding to use ButterKnife's standard required-view lookup, so the module builds again. Each field should still bind to the same layout id, with the same view type and the same error description as before.

The `FamilyPageFragment_ViewBinding` constructor stores the target and then fills sixteen fields from the source view. There are fourteen `InputFieldView` fields, from `textInputFamilyStatus` through `textInputCity`, plus `textInputAncestral` as an `InputOpenFieldView` and `scrollView` as a `ScrollView`. Every assignment goes through `c.b(source, id, description, type)` from the import `butterknife.c.c`. It is unclear what that class is. It does not match any class I can point to in ButterKnife's published packages. The argument shape, though, is exactly that of the library's `Utils.findRequiredViewAsType` in `butterknife.internal`.

The root problem is that the file depends on a symbol the ButterKnife artifact probably does not supply, so the build breaks here. The same pattern shows up across the project. `CareerDetailsPageFragment_ViewBinding` imports the same `butterknife.c.c`. `ResetPasswordActivity_ViewBinding` calls `Utils.b`, which is not a method name the library exposes. The Kotlin `IncompleteFamilyDetailsFragment` has bare `@BindView` annotations with no id, and it reaches its repositories through accessors that need a look. I treat this file as one part of that broader cleanup. I am not fixing it in isolation.

I could add a small shim class called `butterknife.c.c` with a `b` method and leave every call site as it is. I'm rejecting that. It would put a class inside ButterKnife's own package namespace, duplicate logic the library already provides, and keep names that say nothing to a reader. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. The call sites keep their shape, and the intent becomes readable.

The arguments have to stay exactly as they are. A couple of them look odd, but this task should not quietly change them. `textInputSister` binds to `R.id.input_layout_sister_married`. `textInputAncestral` binds to `R.id.input_layout_ansectral`, and that spelling must match the layout resource. The description strings such as "field 'textInputFamilyStatus'" feed the error message for a missing view, so they stay byte for byte. The class arguments also stay as they are, including `InputOpenFieldView` for the ancestral field and `ScrollView` for `scrollView`. Changing any of these would turn a build fix into a behaviour change. The `unbind` method below the constructor probably needs no edit, but it still needs a look in case it also calls the old helper.

Beyond this file, `CareerDetailsPageFragment_ViewBinding` and `ResetPasswordActivity_ViewBinding` need the same switch to `findRequiredViewAsType`. In the reset-password binding, the crosswise pairing of `et_email` with `etEmailView` and `et_email_view` with `etEmail` has to carry over as it is. `IncompleteFamilyDetailsFragment` needs each `@BindView` to name its id, matched to the field: `R.id.btnNext` for `submitButton`, and the family and location ids for the rest. Its repository lookups also need to call accessors that actually exist on the `JS` factory. Any other binding class that still imports `butterknife.c.c` should be found and converted the same way.

A test should inflate the family page layout, construct the binding against a target, and check that all sixteen fields are non-null and of the declared types. It should pin down specifically that `textInputAncestral` is an `InputOpenFieldView` and `scrollView` is a `ScrollView`. A second check should remove one of the ids, such as the gothra view, from a test layout. Binding should then fail with an exception whose message contains the field description "field 'textInputGothra'", which is probably what the library's required lookup reports. Compiling the module is itself the first gate.